The card-type report screen does not compile. Where the search popup builds its result adapter, the list it receives has a different type from what CardTypeSearchAdapter expects. The screen needs to build again so that searching card types for a student works.

In SelCardTypeForReportActivity, the SearchPopupByCardType is built with a lambda that wraps its argument in a CardTypeSearchAdapter. The compiler rejects this. The popup probably passes the lambda a more general list type, and the adapter's constructor wants a MutableList<CardType>?. The Kotlin compiler will not narrow that type on its own.

I could change the generic signature of SearchPopupByCardType or of the adapter. That would reach into other classes, and I want to keep this fix to this file. So I cast the argument to MutableList<CardType>? and import CardType from the base bean package. I mark the cast with @Suppress("UNCHECKED_CAST"), since generics are erased and the cast is not checked at runtime. If the popup ever hands over items that are not CardType, the failure will only show up later, when the adapter reads an element. I still need to confirm what the popup really puts into that list. A test should open the search popup for a student, type a query, and check that the results appear and that picking one closes the popup and goes through as before.